The binder interface for the SIP service names its methods after things they don't do. Placing a call goes through registerAccount, answering uses setBoolOption, and hanging up is removeAccount. Holding, DTMF, video updates and both kinds of transfer are hidden behind names like setFlag, setStringOptionWithValue and setOption. Anyone reading or changing the call wrapper has to keep a mental lookup table, and it is easy to call the wrong transaction. The interface, its stub and the service implementation are getting names that say what each method does. The call class needs to use those names, with the same behaviour as today.

PhoneSipCall wraps one call and sends every action through service(), which is an ISipService. dial moves the state with changeState(2, 0) and then returns the result of registerAccount(address(getUri()), isVideo()). The other actions map the same way. accept calls setBoolOption, and hangUp calls removeAccount. setHold uses setFlag, and sendDtmf uses setStringOptionWithValue with the DTMF mode from the settings. update uses setFlagChecked, transfer uses setStringOption, and attendedTransfer uses setOption with both call ids. Each wrapper turns a RemoteException into a SipCallException. The class comment even lists the odd pairings, "registerAccount places a call, setBoolOption answers it", so readers can follow it.

The problem is the interface itself. ISipService, SipServiceStub and CallService are all being renamed to match what CallService actually forwards to in SipManager. That means makeCall, acceptCall, hangupCall, transferCall, transferCalls and sendDtmf, plus register, unregister, setCodecPriority and so on. Once those names change, this class stops compiling until it follows. For this file the fix is purely mechanical: each call moves to its new name with the same arguments in the same order. The RemoteException handling, the changeState call in dial and the settings lookup for the DTMF mode all stay as they are. I'll also fix the class comment so it names makeCall and acceptCall.

I could add a small adapter so both the old and new names resolve. That would keep the confusing names alive and double the surface to maintain, so I won't. The transaction codes and parcel order in the stub are what actually cross the process boundary. The interface now lists setHold's, update's and dial's targets as setCallHold, setCallVideo and makeCall. I still need to check that the stub's switch reads those parcels into the renamed methods with unchanged argument order.

There are few edge cases beyond argument order. sendDtmf's third argument is now called method, and it should still receive the settings' DTMF mode. For transferCalls, the caller's own id goes first as src and the other call's id second as dst. I also need to check whether anything else in the project still uses the old names, such as SipCall subclasses or other callers of ISipService. A test should use a fake ISipService and check that each PhoneSipCall action reaches the matching renamed method with the expected arguments. It should also check that dial returns the service's value, and that a RemoteException still comes back out as a SipCallException.